Many presenters declare their own Retrofit service interface, and nearly all of them are named ProductScreenService, including the one for orders. Because of this, stack traces, searches and code navigation are confusing, and it is easy to pick the wrong nested type when reading or importing. Each presenter's service should carry a name that matches its own screen. Requests and behaviour must stay exactly the same.

OrderScreenPresenter nests a public interface called ProductScreenService. It declares getOrderList against ordersview_api, plus getOrderDetails and cancelOrder. getOrderList, getOrderDetails and the cancel path each call retrofit.create(ProductScreenService.class), then subscribe on io and observe on the main thread. The same nested name appears in Notification, SearchList, Category, Wallet, SubCategory, ListAddress, Menu, Profile and probably other presenters. Each one is a distinct nested type, so nothing clashes at compile time. The trouble is for people: every screen seems to use a "product" service, and nothing but the enclosing class tells them apart.

I am renaming this interface to OrderScreenService and updating the three create calls. I keep the local variable name productScreenService so the change stays a pure type rename. The annotations, endpoints, field names and argument order (cancelOrder still takes user, order, status, then language) stay as they are, so the requests on the wire do not change. I am not merging the services into one shared interface, because each presenter owns its endpoints. Any other file that refers to OrderScreenPresenter.ProductScreenService, such as tests or mocks, still needs a check and an update. The build itself is the main check. A test that mocks OrderScreenService and confirms the list, details and cancel calls still reach the view would fix the behaviour in place.